The shared contact view model is named as if it belonged only to the contact-info screen. In fact, the apply, confirm and edit-contact flows and the external-info collectors all build on it. I want it renamed to match that role, with behaviour unchanged, so readers aren't misled about what it covers.

Today ConfirmFriendCoroutine updates the friendship through NostrClient.updateFriendShip and drops the returned id. It then sets viewModel.results[2] to false and calls ContactInfoViewModel.submitAndGetId with pubkey, alias, remark, null and true. The same class is the parent of ConfirmFriendVM, EditContactVM and ApplyFriendVM. It is also the receiver of baseContactLoadCoroutine and the type held by ContactListCollector2, MetadataExternalInfoCollector and ApplyRequestObserver. That makes it a base for apply flows and external-info loading, not the model of one screen, and the name hides this.

I'm doing a plain rename rather than adding a new subclass or a typealias. Either of those would leave two names for one thing and keep the misleading one in use. Because submitAndGetId is called through the class name, every qualified call has to move, including the one in ApplyFriendUpdateCoroutine. So do the imports, supertypes, constructor parameters and the extension receiver. The class declaration itself, and any remaining references, probably live in files I still need to check. Nothing should change at runtime. A check should pin that confirm still resets results[2] to false before submitting and passes the same arguments as before.